The stream interface's `position()` method does not return a position. It reads a 4-byte little-endian int and advances the stream. Code that uses it reads as if it captured an offset, and several comments already describe it wrongly. The method should have a name that says what it really does, so that parsing code reads honestly. Decoding results must not change.

Every implementation of `position()` reads four bytes little-endian and moves forward four. The `ByteArrayStream` comment even notes that 01 00 00 00 gives 1. In this picture header parser, the record-type F00A branch returns it, `colorMode`, `scaleX` and `dpi` are taken from it, and eight bare calls just skip 32 bytes before `rasterFlag`. All of these are int reads, not offset lookups. The misleading name is the whole problem. I could make `position()` return the real offset and add a separate reader, but then every existing caller would stop consuming bytes and break parsing. So I rename the interface method to `readInt()` in `DataStream`, `DocumentStreamReader` and `ByteArrayStream`, and update every call site. That includes this file and the record, table, font, list, sprm and FIB readers.

Behaviour must stay byte-for-byte identical. This is a pure rename, and each call still consumes four bytes in the same order. Some nearby comments still say these calls store the stream position, for example in `PositionTable3`, `SprmReader2`, `RowDescriptor` and `PlcTable`. Those comments need a look afterwards. A test should pin that `readInt()` returns 1 for 01 00 00 00 and advances by four. It should also check that a sample picture header still yields the same `dpi`, `dataOffset` and `size`.